The public static methods of DownloadHistoryCache have meaningless parameter names. findHistory and removeHistory take a String called "str", and setHistoryStatus takes "str" and "int i". A caller or reviewer cannot tell from the signature that the string is a package name and the int is a status value. They have to read the method bodies or guess. The parameters should have descriptive names, so the signatures document themselves. Behaviour must not change, including the locking, the database writes and how null and unknown packages are handled.

The three methods already treat the string as a package name. findHistory compares it against each entry's getPackageName() and skips null entries and entries whose package name is null, so a null argument never matches. removeHistory does the same match. On a hit it removes the entry from the iterator, then deletes the database row by that same string under DatabaseLock. setHistoryStatus looks the entry up through findHistory, calls setStatus with the int, and writes the update under the lock. The only problem is the names "str" and "i", which hide this. The Javadoc comments already talk about package names, so the signatures should match them.

I will rename the parameters to packageName and status and update every use inside the bodies. That covers the equals calls, the DownloadHistoryDao delete call, the findHistory call in setHistoryStatus and the setStatus call. I could also rename the loop variable "next" or tidy the redundant nested synchronized blocks. I am leaving both alone so this stays a pure rename with no risk to semantics. Parameter names are not part of the Java binary signature, so callers need no changes. The same kind of rename is going into other classes alongside this one.

No new test is strictly needed. Existing tests, or a quick one, should still confirm the current behaviour. findHistory(null) returns null. removeHistory on an unknown package returns false and writes nothing. setHistoryStatus on an unknown package is a no-op. A matching package is updated or removed both in the cache and through the DAO.